Fragments across the app bind their HTTP requests to the fragment lifecycle through RxLife, but they call it via the unclear single-letter helpers `RxLife.a` and `RxLife.b`. A reader cannot tell which call delivers results on the main thread. These calls should use RxLife's descriptively named entry points, `as` and `asOnMain`, with no change in behaviour.

In IgcDetailFragment, `setDeviceStatus` ties `HttpWrapperRC.setDTUStatus` to the fragment with `RxLife.b(this)`. `onRemoteControlError` and the lazy device load ties `getConfiguredTankDevice` with `RxLife.a(this)`. The comment on `setDeviceStatus` explains the lifecycle binding, but nothing at the call site says whether the result is observed on the main thread. The same pattern appears in IgcEditFragment, RemoteControlSelectFragment, QAListFragment, SettingFragment, the message fragments and more. That makes it a project-wide rename, not a change local to one file.

I map each `b` to `asOnMain` and each `a` to `as`, one for one, and do not decide per call site which variant "should" be used. That keeps the threading of every callback exactly as it is today. This matters most for `handleDevices` and `onRemoteControlSuccess`, which probably touch views. Switching the `a` sites to `asOnMain` might look tidier, but it is a behavioural change and does not belong in a rename.

The chained `.a(...)` subscribe calls in several other fragments are a separate matter that I leave alone here. I still need to check that the RxLife version on the classpath exposes `as` and `asOnMain` with the same return types, so the `OnError` casts still compile. A test should confirm that a lifecycle-bound request is dropped after the fragment is destroyed. It should also confirm that `asOnMain` callbacks still arrive on the main thread.